Cloning a RelativeToMinDrawingAreaBoundsSize gives back a default instance. It drops whether the rescaling factor is considered and which drawing area is bypassed, so a clone can return different sizes than the original. A clone should produce the same sizes as its source.

Right now getClone in RelativeToMinDrawingAreaBoundsSize calls the no-argument constructor. Any instance built with considerRescalingFactor set to false, or built through getWithBypassedDrawingArea with a fixed DrawingArea2D, loses that configuration when it is cloned. The existing tests already show these settings change the result. With DA the size is 4.0 for an input of 8.0, and with considerRescalingFactor false the result differs from the default. A clone therefore silently computes something else. The fix is to have getClone pass _considerRescalingFactor and _DA into the two-argument constructor. Sharing the same _DA reference probably matches how the other relative sizes treat their data, though I still need to check whether DrawingArea2D is mutable. For now I'll keep the reference as is and not deep-copy it.

The test should build clones of both variants and assert they return the same values the originals do in the existing tests. The first is the false-rescaling instance on a plot(800, 600, 1.5f, 2.0f) container with an input of 5.0, expecting 30.0. The second is the bypassed-area instance on a 400 by 200 area with RenderingData(4.0f, 0.25f) and an input of 8.0, expecting 4.0. Cloning the bypassed instance also covers _DA being carried over.